The reservation ticket list screen, and several other screens that load paged lists from the backend, parse server responses through a JSON wrapper whose classes and methods have unclear names (single letters such as b, d, e, h, i, j). Reading or maintaining this parsing is close to impossible, and it does not match the standard org.json types that the rest of the Android stack uses. I want these screens to read responses through the standard JSON API, with exactly the same parsing behaviour, field mapping, defaults and error handling as today.

Today `loadTickets` posts to the reservation endpoint and receives a `JsonObject` from the `m.a` package. It checks `error` with `b`, reads the `itemId` cursor with `d`, pulls `items` with `e`, and counts them with `j`. Each row is fetched with `a(i)` and cast, then every field except `paket_event` and its `harga_tiket` is read with `i` as a presence test and `h`, `d`, `g` or `b` as typed getters. The names say nothing. I can only work out their meaning from how they are used: `i` guards a read and so behaves like `has`, `h` yields strings, `d` ints, `g` longs, `b` booleans, and `j` is a length.

The need is readability and consistency rather than a behaviour fix. The cleanest route is to switch to `org.json.JSONObject`, `JSONArray` and `JSONException`, which Android ships. Keeping a thin alias layer over the unclear classes would leave every call site just as opaque. The listener type passed to `ApiRequest` becomes `Response.Listener<JSONObject>`, so `ApiRequest` probably has to deliver `org.json.JSONObject` too. That still needs a look before I rely on it.

The one tricky mapping is `e`, which means different things depending on the receiver. On an object it returns an array (`getJSONArray("items")`, `getJSONArray("paket_event")`). On an array it returns an object, as in `paket.e(0).h("harga_tiket")`, which becomes `getJSONObject(0).getString(...)`. I have to translate each call by its receiver type, not by a blind rename. `a(i)` followed by a cast becomes `get(i)` with the same cast.

Behaviour has to stay put, including the odd parts, and I am keeping this strictly a translation. The field-to-variable mapping feeds the constructor call: `fromUserId` into `username`, `imgUrl` into `fromuserId`, `description` into `img`, and so on. Both `barcode` and `myLikeBol` read `myLike`, one as a string and one as a boolean. `parent_post` is read both as a long and as a string. With org.json, `getString` on a non-string value and `getBoolean` on a "true"/"false" string probably coerce, but I should confirm this matches the old getters. `paket_event` is read without a presence check, so a missing key throws `JSONException`. The catch still handles that, but by then `itemCount` already holds the length of `items`, not 0, just as before. An empty `paket_event` array still leaves `harga` as "". Rows with `groupId > 0` still take `fromGroupFullname`, and the rest take `fromUserFullname`.

The same swap runs through the other list screens: the finished-event fragment, the notes-community activity with both its group and notes loaders, and the recommended-event fragment. The recommended-event fragment also uses unclear Volley names for the listener and error types, and those become `com.android.volley.Response.Listener` and `VolleyError`. Further files change as well. I should search the project for any remaining imports from the `m.a` package and the old Volley aliases, and remove that dependency only once nothing references it.

A test should feed `onResponse` a canned `JSONObject` and check the parsed result. It should confirm that `itemId` and `itemCount` are taken from the response and that the constructor receives each field in the current mapped position. Missing optional keys should default to "" or 0. The first package's `harga_tiket` should become the price, and an empty package array should give "". A second case with `error: true` should leave `itemCount` at 0 and show the empty layout. A third case with `paket_event` missing or a malformed item should be caught, with `itemCount` still holding the length of `items`.